The web-view activities carry their MyWebView in fields with numbered names. WebNormalActivity uses webView26 and WebPreOrderPlatformActivity uses webView27. The numbers say nothing about the field, make the two screens look like they handle different things, and make the code harder to read and search. The field in each activity should have a plain descriptive name that states what it holds. Behaviour must not change: loading, title binding, back handling, pause/resume/destroy, the WEB01B05 header hiding and request interception should all work exactly as before.

In WebNormalActivity the MyWebView is held in a field called webView26. The activity finds it by R.id.web, binds the title to it and loads the url. It offers back presses to it first. It pauses it in onPause before calling super, releases it in onDestroy after super, and reloads it on every onResume. It checks isCustomViewShown for WEB01B05 and delegates interceptRequest to interceptGroupRequest. WebPreOrderPlatformActivity handles back, pause, resume and destroy the same way with webView27, but finds it by R.id.web_view and posts a login url instead of loading one. The numeric suffix carries no meaning. The class already fixes the context, so a plain webView is the natural name, and using it in both activities makes their shared structure obvious.

This is only a rename, so I am not touching any behaviour. The null check in onBackPressed stays. The unguarded calls in onPause, onResume and onDestroy stay as they are too. Whether those calls need guards is a separate question. Neither class has a local variable or parameter named webView that could shadow the field, but every reference has to change together or the class will not compile. The only references are the assignment from findViewById, bindWebTitle, loadWebUrl/postWebUrl, setJsFeatureId, setSupportMultipleWindowsTrue and the lifecycle and listener methods. The field is private, so nothing outside each class can refer to it. Before finishing I should still search for any remaining webView26 or webView27 text, for example in comments or in other activities that may follow the same pattern.

There is no new logic to test. A successful compile plus a quick run of both screens should be enough: the page loads, back navigates inside the web view and then closes the activity, WEB01B05 hides the header once loaded, and the pre-order POST login still fires. Any existing UI tests for these screens should pass unchanged.